The dialogs in this module guard their buttons against repeated taps with several differently named helpers: clickDebounced, singleClick and click. The tap guard should go through one common helper name everywhere, starting with the cash-withdraw dialog's confirm and cancel buttons. That keeps the dialogs consistent and makes the tap behaviour easier to maintain.

In CashWithdrawDialog the confirm button (tv_btn_get) and the cancel button (tv_btn_cancel) both use clickDebounced from com.soldetec.common.utils. Confirm reports reportPageClick("3000005") and then calls confirm(). Cancel reports reportPageShow("3000005") and then invokes resultListener with false. The other dialogs reach for clickDebounced, singleClick or click for the same idea. That split is the problem, not anything in this dialog's logic. I switch the import and both call sites to setOnSingleClickListener. The bodies of the lambdas stay exactly as they are, so the logging ids and the listener calls do not change.

I pick setOnSingleClickListener because it is the name the sibling dialogs are converging on. I would rather not keep wrappers around the old names. I still need to check that the new helper takes the same lambda shape, and that its debounce window matches what clickDebounced did. Otherwise double-tap handling could quietly shift. A test should confirm that a rapid double tap on confirm fires confirm() and reportPageClick only once, and that cancel invokes resultListener(false) a single time.